Three more seminar-screen reset kinds are needed but are not handled yet. Kind 6 should open its flag. Kinds 4 and 5 should clear their message or target. Today these kinds fall through to the default and close their flag, which is wrong for those screens.

ResetStateAction.invoke switches on kind. Kinds 18, 19, 23 and 24 set the state to TRUE. Kinds 13 and 27 to 29 clear a message or target. Every other kind ends in the branch that sets FALSE. So kinds 4, 5 and 6 currently write FALSE. That is wrong for a flag meant to be shown, and wrong for a message or target meant to become null.

Adding the kinds as extra case labels on the existing TRUE and clear groups keeps one switch and reuses the branches that are already there. I also update the class comment so it lists the new kinds. The call sites that build ResetStateAction with kinds 4, 5 and 6 are probably in the other changed files and still need a look. Those sites should pass state objects whose types fit TRUE or null. A test should check that kind 6 yields TRUE, that kinds 4 and 5 yield null, and that a neighbouring kind such as 7 still yields FALSE.